A derived measure built from the same base measure on both sides, such as a "Square" defined as Amount times Amount with MULT, never resolves against the cube, so it cannot be built or queried. Derived measures should work whether their two operands are different measures or the same one, because squaring a measure is a legitimate and common need.

In setNumber, the loop over cube.measure compares each measure name with measureA and then, only in an else-if branch, with measureB. When both operands name the same measure, the first branch always matches and assigns measureNumberA, and measureNumberB never gets set. So ret stays false, and the existing comment says as much: such a measure never resolves. I would rather make the two checks independent than special-case the equal-names situation, for example by copying A's index into B afterwards. With two plain ifs, one iteration can set both indices, and the loop's exit condition on ret still works unchanged for the distinct-operand case. The stale comment goes away with the fix.

For the test, I build the sales model with a summed Amount, add a Square measure that multiplies Amount by itself, drill the second dimension to its root, and check concrete cells. The expected values are 324 for AR and 81 for UY, which are the squares of 18 and 9. Exact values show both operands actually resolve, not just that the build succeeds.